The launcher activity and the main sleuth activity carry leftover values that are computed and never used. Among them are an encoded sample URL, a status line, a duplicate ID string and an intermediate content string. They clutter the code and produce unused-variable warnings. The code should be cleaned up without changing behaviour.

In launcherLaunch, onCreate builds fakeurl from the sample YouTube link and runs it through Uri.encode. Nothing reads the result afterwards. The HTMLErr text hard-codes the same link in its anchor, so the variable does nothing. I'll delete both statements, and once they are gone the android.net.Uri import is no longer needed, so it goes too. The WebView setup and the error message text stay exactly as they are.

The same cleanup applies in youtubeSleuth. In the m1.find() loop, youtubeIDclean is a local that is never read, so only the assignment to youtubeID stays. The StatusLine fetched from the response is unused, which makes its import dead as well. The method that reads the content can return the new String directly. The platform-default charset decoding is kept on purpose. No test should see any difference: the same page renders and the same ID and content come back.